When loading events by category, in the normal or the extended view, some failed responses leave the screen hanging. Nothing is reported and the loading state never clears. Every unsuccessful outcome should surface the generic "Something went wrong, try again" error so the UI can react.

In EventByCategoryViewModel, both the normal and the extended fetch take the use case result inside a let block. One branch of an if posts an error built from a parsed error body through BaseResponse.Error and a toString(). The whole block falls back via the elvis to a generic error when the result is null. That if has no else, though. When the result is non-null but the condition fails, eventByCategoryData or eventByCategoryDataExtended never receives a value. Any observer that is waiting, probably on a loading state, stays stuck.

The fix is to add an else to each if that posts BaseResponse.Error("Something went wrong, try again"). That is the same message the null fallback already uses, so the UI sees one consistent generic error. I could restructure the branching or merge the two paths, but a small else keeps the change local and mirrors the existing pattern. Both LiveData streams need it. A test should check that each unhandled branch now emits exactly that error, and that the paths that already post a value still emit what they did before.